Across the activities, toast durations, view visibilities, preference modes and system-service names are passed as bare literals: a 1 for the toast length, 0 and 8 for visibility, 0 for the preferences mode, and "layout_inflater" as a service name. Readers have to know the framework's numbers, and in the change-phone screen a comment exists just to say that 1 means a long toast. The wanted outcome is that every such call states its intent through the platform's named constants, so the code reads plainly and a wrong value is easy to spot, with no change in behaviour.

In Act_ChangePhone the onClick handler validates the phone number and the six-digit check code. Every failed check calls Toast.makeText with a duration of 1. When the code is requested, the first branch carries a comment explaining that 1 is Toast.LENGTH_LONG. The value is correct. It is just unreadable, and the comment only exists to make up for it. I'll pass Toast.LENGTH_LONG directly and delete the comment, since the constant now says the same thing.

I'm keeping the value. These messages are meant to stay on screen for the long duration, and switching any of them to LENGTH_SHORT would change behaviour, which is out of scope here. For the same reason I'm not touching the message texts. The doubled exclamation mark in "手机号码不能为空！!" and the small wording differences between the code-request and confirm branches all stay exactly as they are. The branch order stays too, so the first failing check is still the one reported, and so do the task calls: ChangePhoneCodeTask with the phone number, and ChangePhoneSubmitTask with the phone number followed by the code.

The same cleanup has to be applied elsewhere. That covers the showMessageAndLogin and redirectToLogin helpers in the other activities, the validation toasts in Act_ChangePwd, Act_DemandAdd and Act_DailyList, the Context.MODE_PRIVATE and View.GONE/View.VISIBLE substitutions, and Context.LAYOUT_INFLATER_SERVICE for the inflater lookup. A unit test has little to pin here because the compiled values are identical. At most, a Robolectric check could assert that an empty phone number produces the expected text with the long duration and does not start the task.